When a resent data point arrives for a pending entry, the handler can crash. If the point's index is exactly one past the end of the labels, primary entries or secondary entries list, the insert fails with an out-of-range error. Such a point should simply be skipped until the list has grown enough, not crash. A point whose index fits should still be inserted at that position.

Right now, for an entry with `pendingFlag` set, each of the three lists (`entry.data.labels`, `ChartDataHolder.getPrimaryEntries`, `ChartDataHolder.getSecondaryEntries`) is guarded by `size() >= index - 1` before `add(index, …)`. The index comes from `receivedBytes[17]`. `List.add(int, E)` accepts an index from 0 up to `size()`, and nothing beyond that. When size equals index minus one, the guard passes, but the index is one past the valid range and `add` throws. So the guard is off by one. The comment says the point should only go in once the list has "grown close to its index", and in practice that has to mean the index is no larger than the current size.

The fix is to tighten each of the three guards to `size() >= index`. I'm keeping the same structure rather than clamping the index or appending. Inserting at a different position would silently misplace the point. The three guards stay independent, as they are now, so a list that is too short is skipped while the others still get the point. A test should give a pending entry a list of size n. An index of n+1 must not throw and must leave the list unchanged. An index of n must append. A smaller index must insert in place.